The floating action button body for the reservation list is written against names that say nothing: its interface, its entry method, the composer calls for skipping, the icon call, the colour lookup and the returned value are all unclear identifiers. This makes it hard to read, and hard to check against the Compose runtime and material libraries the rest of the UI uses. Sibling slot classes are being moved to the same footing. I want this class to use the standard Kotlin function type and the named Compose APIs, with exactly the same on-screen behaviour for both variants.

Right now `FabComposable` implements an interface whose two-argument method is called `u`. Both `FAB_DEFAULT` (variant 0) and `FAB_ALT` (variant 1, which reaches the default branch) cast the first argument to a composer and read the second as the changed flags. Each skips only when `(changed & 3) == 2` and `composer.I()` is true, and in that case it calls `W()`. Otherwise it calls `d1_2.b` with the painter from `G_2.G()`, the description "Floating action button.", a null modifier, and a tint it gets by consuming `X_2.a` and calling `.a()` on the result. It then returns `Fu.n_2.a`.

Reading the call shapes, these are plainly the Compose pieces. The class is a `Function2` with `invoke`. The composer checks are `getSkipping()` and `skipToGroupEnd()`. The icon call is `IconKt.Icon`. The local is `ColorsKt.getLocalColors()` and is consumed into `Colors`, where the accessor is `getBackground()`. The return value is `Unit.INSTANCE`.

The sibling top bar and slot classes are moving to these same named APIs. Matching them is better than leaving local opaque aliases, which would keep the class tied to names nobody can look up. When I move the icon call to `Icon`, its parameter list has an int for the changed flags before the defaults mask, and the old call has no such slot. So I pass `0` for the changed flags and keep `4` as the mask. The mask is probably what marks the null modifier as defaulted. I need to confirm that this overload's arity and bit meaning are what I expect.

The skip condition has to stay exactly as it is: draw unless the low two bits equal 2 and the composer is skipping. The two branches must stay identical, because that is what the class doc promises. `G_2.G()` does not change, and it still needs a look elsewhere. The imports need to cover `Unit`, `Function2`, `Colors`, `ColorsKt` and `IconKt`. Callers that invoked `u` on this class, or treated it as the old interface, also need a look.

A test should check three things for both instances. With flags that are not skipping, the icon shows with the description "Floating action button." and is tinted with the theme's background colour. With flags 2 and a skipping composer, `skipToGroupEnd` is called and nothing is drawn. `invoke` always returns `Unit.INSTANCE`.